The request helpers are called with different named parameters in different view models: `api`, `block`, `apiCall` or `suspendCall` for the request, and `onSuccess` with `onError` or `onFailure` for the results. Call sites should all use one consistent set of names, so view models read alike and can be moved between helpers without surprises.

`SecondTopDataViewModel` calls `apiCall` with explicit type arguments and a positional `false` first. It then passes the request as `api`, which picks `fetchRankData(13)` or `fetchRankData(14)` based on `mode`, or calls `fetchTodayConsult()`. The results go in as `onSuccess` and `onError`, and the error handler sets `rankData` or `todayConsult` to null. The helper is being settled on `call`, `success` and `error`, matching the other view models. Named arguments bind to parameter names, so this file has to be renamed or it stops compiling. I could keep the old names as deprecated aliases or overloads. I won't, because that keeps the drift alive.

I leave the positional `false` alone. It probably maps to `showLoading`, but I'll confirm that against the helper's signature. I'll also check that this file's `apiCall` import resolves to the unified helper now that other files import from `app.viewmodel`. The branching on `mode` and the null-on-error behaviour stay as they are. A test should confirm that a successful response sets the LiveData and that a failure sets it to null.